The abnormal-list detail screen for the fxjc tile now keeps a task's rows (such as the inspectors "李华、王芳") collapsed until the user taps 更多. The record test still expects those rows to show immediately. It needs to cover both states: hidden at first, and visible after the tap.

In FlightRecordTest, the abnormal-list check opens a FlightRecordDetailActivity through record(R.id.tv_flight_r2_grid_1, 0, 1). It then collects the decor view's texts and asserts that they contain the title, the shop name, the record number, the measure, the status, the inspectors "李华、王芳", and the 整改 and 处罚 entries. The screen now hides the task's rows behind a 更多 control with id tv_more, so that single assertion no longer matches what the screen shows.

I don't want to simply drop "李华、王芳" from the expected list. That would lose coverage of the expanded content. Instead I assert with assertFalse that the inspector text is absent before any interaction. Then I click tv_more on the decor view and re-read the texts before the existing containsAll check. This pins down both the collapsed default and the expansion. The btn_zgys GONE check stays afterwards, unchanged. The new assertFalse needs its static import.